The filter bottom sheet on the 新债预测 pages is hard to read and fragile. It finds its container through an opaque resource reference. It drives the sheet's behavior and the select-all checkbox through unclear method names rather than their plain properties. It also passes option values that may be null into request bodies whose filter lists now take only non-null strings. The sheet should keep doing what it does today: open fully expanded with no collapsed state, show a correct tri-state select-all header, and return checked values in option order. It should use readable references and send only non-null values.

Today expandBottomSheet looks up the sheet frame with findViewById on g9.e_2.f, an id whose meaning is unclear. It then calls behavior.h1(true) and behavior.i1(STATE_EXPANDED), which from context appear to set skip-collapsed and the expanded state. The select-all checkbox is updated with setPartiallyChecked in three branches of the header sync: none checked, all checked, and some checked. It is also updated once in the toggle handler. Nobody can check these calls by reading them. So I switch to MaterialIds.bottomSheet, the skipCollapsed and state properties, and the partiallyChecked property. What the code does stays the same.

The substantive change is in getCheckedValues. The request types IssuanceGovListReq and IssuanceLocalListReq now declare their filter lists as List<String> rather than List<String?>. The view model's getIssuanceLocalList already takes List<String> parameters. An option whose value is null therefore has nowhere to go. I use mapNotNull so that an option with no value is dropped, not sent as null, while the remaining values keep the order of the options. The other choice is to keep nullable lists all the way down. That would push nulls into the serialized request, which the server probably doesn't expect. Dropping them at the sheet boundary is simpler. The edge case: if every checked option has a null value, the result is empty, the same as checking nothing. Callers should be checked to see whether they treat empty as "no filter".

A test should pin down three things. A partially checked set leaves the header unchecked but partially checked. Toggling all clears the partial flag. getCheckedValues skips null values and keeps option order.